Two problems show up after a download. Opening a finished video from the downloads screen starts the player, but its title bar shows the full content URI instead of just the file name. The browser's download-completed tip also needs to appear exactly once per finished download, not repeated or followed by stray extra tips. The player should title the clip by its file name, and the browser should show a single completed tip. The browser download tests should pin both behaviours down so they stay fixed.

Today the player test in the browser download test checks only that ExoPlayer is ready and set to play when ready. Nothing reads the title. The player activity's own test still expects the title to be the whole content URI, ending in "/v/clip.mp4". So the player shows that raw URI in title_tv, which is not something a user should see. The fix is probably in the player activity, where the title comes from the intent's URI. It should keep only the last path segment or the provider's display name. I'll update the player activity test to expect "clip.mp4". I'll add the same check in the end-to-end download flow, so the title is verified on the path users actually take.

For the completed tip, the test already listens for TextViews added to the browser's content view. It waits until one reads download_completed_tips. That proves the tip appears, but not that it appears only once. I'll keep a thread-safe list of every tip text the listener sees, using a CopyOnWriteArrayList because the adds can come from a different thread than the assertion.

The tricky part is knowing when the engine is done, because an extra tip could still arrive after the first. Sleeping for a while would be guesswork. Instead I'll keep the DownloadManagementActivity that the tip's click opens and wait until its download page finds the completed item. After that point the engine should have nothing more to report. Then I'll assert the tips list equals exactly the completed text. That assertion fails on duplicate finishes and on any other tip shown along the way.